The search results list misbehaves. Coming back to the search screen shows the old rows again, alongside the first page that is fetched anew. The list gets change notices that don't match its rows. A later page that fails to parse leaves a loading row stuck at the bottom. A reply that arrives after the user has left the screen is still handled. Search results should stay consistent and stop cleanly on errors.

In the search fragment, startIndex is reset to 0 when the view is set up, but SearchProduct is left as it is. Returning to the screen therefore fetches the first page again on top of the rows already there. In the parse loop each product is added at startIndex. Then a Runnable is posted to the handler that calls notifyItemInserted(SearchProduct.size()). These posts run after parsing ends, so each one names the final size, a position one past the last row. I'll notify inline with notifyItemInserted(startIndex) before incrementing. I'll also clear SearchProduct alongside the startIndex reset.

For the JSONException path, the dialog is already dismissed and a toast shown. A later page, though, leaves its null placeholder in the list. I'll remove it with SearchProduct.remove(null) and notify the removal at the new size. I won't request the next page again, so paging stops the way it does after the last page. In onPostExecute I'll return early when getActivity() is null, because the user may have left before the reply came. Parsing would touch a detached fragment.

The wishlist and product list screens have the same posted-insert pattern and the same missing placeholder cleanup, so they get matching fixes. A test should record adapter notices and check that none names a row past the end or leaves the count out of step with the adapter. It should also check that a failed later page drops its loading row.